On the task list screen, the back soft key carries the "back" label but is wired to the action that refreshes tasks, so pressing it does not leave the screen the way a back key should. The screen's code also misleads readers. Task rows are typed as a generic text entry, and the fonts are fetched from the server list class. It is hard to tell what the screen depends on. The back key should return the player from the task list, and the screen should refer to its rows and fonts by types named for what they are. Nothing drawn on screen should change.

The constructor builds rightCommand as a MenuItem labelled with Texts.taskBackText(), but its action is a RefreshTaskAction. The label and the behaviour disagree. Judging by the name, pressing the key probably asks for the task list again instead of returning. That is the visible bug. I want the key bound to an action whose only job is to leave the task list. The label stays as it is.

I considered reusing one of the generic back commands other screens use. ClanScreen, for example, uses ResumeFromMenuCommand and ShowMainMenuCommand. But the task list can be reached from more than one place, and I have not checked where each of those commands lands. A dedicated back action for this screen keeps the destination decision in one spot. It also leaves RefreshTaskAction free for whatever genuinely needs a refresh. I still need to look at where the task list is opened from, so the new action returns to the right screen.

The rest is about naming. currentTask and paint cast the elements of tasks to TextEntry, yet they read progress, goal, hint and selected, so these are task records, not plain text. I will give them a task-specific type and have currentTask return it. Any caller of currentTask that stores the result as a TextEntry then has to change too, so I need to search for every call. The header and rows draw through ServerList.titleFont, smallFont and textFont. Newer screens such as ClanScreen and LobbyScreen go through Fonts, for example Fonts.instance.find, so switching this screen to Fonts.titleFont, Fonts.smallFont and Fonts.textFont makes it match. It also stops a font dependency on the server list. Other files that still reach into ServerList for fonts probably need the same treatment. This belongs with the wider renames in the same effort, like GameState's lists moving to LobbyScreen and ShowItemInfoAction becoming ShowPlayerInfoAction in FriendList.

For edge cases, currentTask still assumes a non-empty list, as its comment says, and I am not changing that contract. Only the cast type moves. Painting keeps its visibility test, row offsets, colours and text positions, so the output should be pixel-identical. Only the class that owns the fonts differs.

A test should pin down three things. Pressing the right soft key on the task list must leave the screen and must not trigger a refresh request. currentTask must return the element at selected with its progress, goal, hint and text intact. A paint of a known list must produce the same title, header strings, progress text such as "3/5" and checkbox icons as before.